The diagnostics report's app-steps section does not include the app's own log lines. LogStore.log only writes to the system log, so a report shows nothing of what the app was doing. Also, when the process dies during a playback, that playback's log never reaches us. We want each logged line, timed the way the app's formatter writes it, to appear among the report's steps. At the next start, a playback that was cut off should be reported with its log.

Right now both LogStore.log overloads hand the line to Logger.write or Logger.error and stop there. Nothing is added to LogTag.entries, which is probably what the report's "Шаги приложения" section reads. I'll have both overloads also keep the line. It goes through the installed formatter when there is one (CodecFormatter, which times the line and probably appends it to session.log) and falls back to "tag: message" otherwise. An error line carries its exception's text. The list is shared, so I synchronize on it and drop the oldest entry once it passes a cap. The cap matches the number of lines the report's logcat section reads, so memory stays bounded. For the cut-off playback, the session's state file already records playing=true. At start, if that flag is set and a log file exists, I copy the log to auxHolder before rotating it to the previous log, so CrashReporter can send it.

The test should pin down the whole path. It installs a CodecFormatter, enables the session (playing), logs one Player line and runs the report coroutine with kind 3, then checks that the steps section ends with that line. Next it builds a fresh CrashReporter and calls recoverPreviousSession. The last report should say "Прерван просмотр (Предыдущее воспроизведение)" and contain the line, and auxHolder should be gone afterwards. I still need to check where the new reporter starts its session, so I know the copy happens before recovery. A finally block resets the formatter and clears LogTag.entries, so other tests don't inherit kept lines.